In the face-to-face translation screen, long-pressing a message and choosing "full screen" should show that message in the screen's own full-screen dialog. Today the menu action opens a differently named popup class. It should use the face-to-face full-screen dialog so the feature keeps working with the screen's current naming.

MessageMenuAction handles the long-press menu of a TableFaceTranslationMessage. It either copies the text or, for the full-screen entry, builds RemoteFullScreenPop from the activity, its mViewModel and the message. It then shows it and tracks "local_trans_content_list_item_click" with item "fullscreen". I want that entry to open ZalvoNiaFullScreenDialog instead, which is probably the face-to-face screen's own dialog. It fits the NewZalvoNiaActivity and view model naming this action already relies on.

The swap is minimal. I only change the import and the constructor call, and keep the same three arguments, the show() call and the analytics event. I still need to confirm that ZalvoNiaFullScreenDialog takes (activity, viewModel, message) in that order, and whether anything else still refers to RemoteFullScreenPop. A test should check that picking full screen shows the dialog for the pressed message and still fires the tracking event once.